The settings subjects screen obtains the lifecycle owner for its LiveData observers through an unclear short accessor, `v()`. Fragments should use the readable Fragment accessor for the view lifecycle owner, so the code is easier to follow and consistent with the other fragments.

In `onViewCreated`, `SettingsSubjectsFragment` observes `hasSubjects` and `topics` from its view model, and it passes `v()` as the owner both times. The name says nothing about what it returns. The comments and the types show it is the owner the observers should bind to, and the related fragments pass the same value as a view lifecycle owner. I will call `getViewLifecycleOwner()` in both places so the intent is explicit. The same rename is going through `SettingsNotificationsFragment`, both contact form steps and `BaseFragment`, together with `getString`, `requireContext` and `getResources` in the files that use those.

Behaviour should not change. The owner is still typed `l1_2`, and the observer order stays as it is: `hasSubjects` is observed before the list is built, and `topics` after the adapter is attached. A quick check is still useful. Rotate the screen or recreate the view, then confirm each new view has exactly one active observer per LiveData and the old ones stop.